When cutting a music clip in the edit dialog fails, the dialog still treats the result as a success. It stores the cut output path and posts the music as changed. A failed cut should post nothing, while the progress dialog and the edit dialog still close as they do now.

Right now `onFinish` always calls `musicInfo.setCustomTitle(cutoutputPath)`. It then dismisses `convertProgressFragment`, and per the existing comment `onDismiss` posts the result. The last parameter is named `timeCost`, but it is the convertor's result code. It is never checked, so a failed conversion passes a path that is probably missing or incomplete to whatever consumes the post. The name is misleading, and I will say in a comment that it is a result code with any non-zero value meaning failure.

The fix is to set the custom title only when `timeCost == 0`. Otherwise I clear `musicChanged`, which probably stops `onDismiss` from posting; that still needs a look. I gate on the flag instead of dismissing differently so the closing path is the same for both outcomes. The other `MusicEditDialog`'s `onFinish` gets the same treatment with `errorCode` and `cutConfirmed`. Tests should check that a non-zero code posts nothing and leaves the title alone, and that code 0 still posts the cut path.